The app's source calls New Relic agent helpers directly for logging, launching the QR-code video lookup, and parsing Gson responses. These calls tie the code to the agent library, so the app cannot build once that library is dropped. I want every such call site to use the standard Android and Gson APIs instead, with logging, the lookup and JSON parsing behaving as they do now.

In QRCodeScanActivity, qrcodeFound stops scanning and logs the scanned text through LogInstrumentation.d. It then builds a three-element cmd array (username, password, scanned text) and starts GetVideoInfo through AsyncTaskInstrumentation.execute. The same dependency shows up elsewhere: the camera texture view, HomelyDetailsActivity, VideoDetailsActivity and TextRequest use LogInstrumentation, and GsonRequest and GraphqlRequest parse through GsonInstrumentation.fromJson. The New Relic imports are the only reason these files need the agent on the classpath. I'll swap each wrapper for the call it stands for. LogInstrumentation.d/e become Log.d/e with the same tag, message and throwable. AsyncTaskInstrumentation.execute(getVideoInfo, cmd) becomes getVideoInfo.execute(cmd), where the String array fills the varargs parameter, so the argument order stays the same.

In the request classes, the Gson branch becomes mParser.fromJson, which matches the else branch. I could merge the two branches, but I'm keeping the structure to limit this work to removing the agent. The other changed files, and the ones I haven't looked at yet, still need a check for any remaining com.newrelic references, including build configuration. A test should confirm the project compiles without the agent and that a scanned code still launches GetVideoInfo with username, password and scanned text in that order.